The Swing panels and helpers use generic or unclear names, such as a background image label called just `label`, numbered `label_12`-style fields, parameters named `i` and `j`, and `dosomecalc`. This makes the UI code hard to read and maintain. Rename them to say what they are, with no change in behaviour.

In CommPortSelection the constructor ends by building a JLabel holding the application logo from FacileParam.getApplicationLogo(). It is aligned top-left, given bounds 0,0,774,465 and added last so it acts as the panel's background. Its local name `label` says nothing about that role. ConnectionMode repeats the same pattern with a height of 485 instead of 465. I'll call it `lblBackground` in both places. That matches the `lbl` prefix the panels already use, for example `lblImage`.

This is a pure rename of a local variable. Bounds, alignment and add order all stay as they are, so rendering is unchanged. The same cleanup sweeps other spots: the digit labels in Measurement become `lblDigOut1` and onward, the parameters of EditNum.setValore become `newValue`, `min` and `max`, and the test helpers in Main get meaningful names. Because `lblBackground` is local, no callers outside the constructor need touching. A compile plus a visual check that the logo still sits behind the other controls is enough.